The post page's query API goes by several names for the same two ideas. Callers set the fetcher through fetchFeedsWith, setQuery or setQueryFunction, and they end paging through drainPendingActions, a name that hides its real meaning. I want one clear name for supplying the query and one for saying it is finished, used the same way by every caller, so the code reads consistently.

In this class, openFeedWithBundle and openLocationFeed give the page a lambda through fetchFeedsWith. Each lambda calls fetchFeed or fetchLocationFeeds with a Page and a ValueConsumer of a feed list. The other presenters pass the same kind of lambda through setQuery or setQueryFunction. When fetchFeed gets the single post back from PostApi.getPost, it calls drainPendingActions just before handing the one-element list to the consumer. The comment talks about draining queued actions, but the real point is that this page should stop querying: every fetch returns the same post, and the page token is ignored. FeedPresenter makes the same call when autoAdvance is off.

I will rename the PostPage methods to setQueryProvider and setQueryComplete and move every caller in the same step. That includes this file, FeedPresenter, PreloadPresenter and PostCubePresenter's closing page, and it probably includes callers in files I have not looked at yet. I am not keeping the old names as aliases, because that would leave the mix of names in place. A test should check that a feed page opened by post id calls its provider, gets exactly one feed, and makes no more queries after the result arrives.